View definitions build their axis limits by calling a static helper on the Android media session support class, which has nothing to do with expression parsing. It ties the ECU definition code to an unrelated support library and makes it hard to see what the x/y min and max actually are. The table and multi-table lookups also ask the controller for a "constant", and that lookup probably misses the map data these views point at. Axis limits should be parsed as float expressions of the expression package, and table lookups should resolve the map values the definitions name.

ViewDefinition fills xMin, xMax, yMin and yMax in the single setters and in setXRange and setYRange, always with MediaSessionCompat.X(text, this.ecu). What that helper does inside is unclear, but at every call site its result is treated as a FloatExpression. Gauge, DeadGauge, FormattedChannel and ScaledChannel make the same call and are moving to FloatExpression.parse, with the companion Z helper becoming StringExpression.parse. So I will use FloatExpression.parse here too and drop the media import. The class already imports ConstantFloatExpression from the expression package, so the parse entry point belongs next to it. I do not want a local wrapper, because one parsing entry point shared by all these classes is the point. The digits arguments in setXRange and setYRange still go to xDigits and yDigits as before.

The table accessor fills this.table on first use from this.ecu.findConstant(tableKey). The tables list does the same for each key, and casts each result to MapValue. TableDefinition is switching its xBins, yBins and zBins lookups to findVariable, so I am changing ViewDefinition the same way to keep both definitions consistent. The caching stays as it is: the accessor only looks up while the field is null. If the key is missing, the accessor returns null again and tries again on the next call. The tables loop adds whatever findVariable returns, including null, so callers that walk that list may still need checking. The cast still throws if a name resolves to something that is not a MapValue.

A test should set ranges from both constant text and expression text and check that each limit evaluates to the expected float and that the digits are stored. It should also check that getTable and the tables list return the MapValue registered under each key through findVariable. A missing key should give null without an exception.